Clean up redundant casts in the sectioned list adapter. The code reads entries from `sections` and casts each to `List<DKDataObject>`, but the map's value type already makes them that type. The casts add noise and compiler or IDE warnings without doing anything. The adapter's behaviour must stay exactly the same.

Three spots in IGSectionedListAdapter read from `sections` and cast the result to `List<DKDataObject>`. Two are inside the `while(section.hasNext())` loops that walk the keys and compute `size = adapter.size() + 1`. The third computes a section's size before skipping empty ones. Since `sections.get(...)` probably already returns `List<DKDataObject>` through the map's generic value type, each cast is a redundant no-op. It only hides the real type and draws a redundancy warning. I'll drop the casts and keep the rest of the logic untouched: the `size == 1` and `adapter.size() == 0` empty-section checks, and the `sIndex == section` break.

I'll confirm the declaration of `sections` before dropping the casts. If it turns out to be a raw map, removing them would stop the code compiling, and the fix would be to type the field rather than keep the casts. The same kind of cleanup is happening elsewhere, for example a grid touch handler now calls `adapterView.getItemAtPosition`. No new test is needed. Existing tests should still pass unchanged, especially the section counting and position mapping with empty sections.